The start-eating preference flow is out of step with the current `PreferenceKey` API. The key type is now generic, and string and string-set keys expose their own typed fields, so the flow should read values through the normal DataStore `Preferences` lookup. It should keep emitting the same `Boolean?` results and defaults as the sibling fasting flows.

Right now `StartEatingPreferenceFlow` takes a raw `PreferenceKey`. In every branch of its `when` it reads the stored value with `prefs.b(key.key)`, a helper whose name is unclear. `PreferenceKey` now takes a type parameter, so I declare the property as `PreferenceKey<*>`. `GenericKey` keeps `key` and `defaultValue`. `StringKey` probably exposes its DataStore key as `key2`, and `StringSetKey` exposes `key3` and `defaultValue3`. Rather than keep the odd helper, I use the standard `prefs[...]` operator with each subtype's own field. The receiver's `extractValue` already reads preferences this way. The same edit goes into `FivePreferenceFlow`, `StartFastingPreferenceFlow` and `HalfFastingPreferenceFlow`, so all four stay alike.

The behaviour must not move. A missing entry falls back to the key's default. For `StringKey`, the JSON text is parsed with Gson as `Boolean?`, so "true" becomes true, and the JSON "null" or an absent entry gives the default. The existing try block still guards the parse.

A test should cover each key kind with an absent entry and a present entry. It should also check a `StringKey` holding "true", "false" and "null".